The push-messaging service crashes when an incoming FCM message has no notification payload, as data-only messages do. It should handle both kinds of message, log the notification body only when it exists, and still show the user a notification built from the data.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull just to log the body. A data-only message therefore throws before anything else runs. Even past that point, msgData is read from getNotification().getBody() again, which would throw a NullPointerException for the same messages. The logging is also fragile in another way: a notification whose body is null would trip the outer requireNonNull.

I'll fetch the notification once into a local variable and log its body through String.valueOf only when the notification is non-null. For msgData I'll fall back to the `message` value the method already reads from the data payload, so sendNotification still gets sensible text. The getFrom requireNonNull is a separate matter and stays as it is.

A test should deliver a data-only message and check that there is no crash and that msgData equals `message`. A second test should deliver a message with a notification and check that its body is still used.